When I send a friend request from a stranger's page, the label I choose on the request screen never makes it back. The label screen binds the tag and closes, but the request screen keeps showing nothing in its label field. The chosen label name (or names) should come back and appear on the request, so I can see what Amy will be filed under before I send.

Today UserInfoSetLabelActivity builds roleIdArr from the selected tags, calls batchesBindingTag, and on success just toasts and finishes. The add-friend screen starts it for a result, but no result intent is ever set, so there is nothing for it to show in label_tv. The note screen doesn't depend on a result because it reloads its tags in onResume. The fix is small. While building the id array I also collect the selected tag names, joined by commas. On success, before finish, I call setResult(RESULT_OK) with those names under "data". I keep it success-only so a failed bind never reports a label. The add-friend screen's result handling probably already reads "data" into label_tv, but that still needs a check.

In UserInfoTest's stranger-request test I create a "Work" tag for me through /im/tag before signing in. From the request screen I open the label screen, pick row 0, confirm, and idle. Then I assert the label screen is finishing. Next I feed its result code and intent back into the request activity with Robolectric's receiveResult and assert label_tv reads "Work". After that the existing reason-and-send flow carries on unchanged.